The getter that returns the signed-in user on PQApplication is called getUser_2. The name is unclear and does not say what it returns. Every caller, including the likes list's isSelf check, should read the user through a name that plainly means the logged-in user. Behaviour must not change.

In LikesAdapter the row binding casts mContext to BaseActivity and takes its application as a PQApplication. It asks app.getUser_2() for the current user. If that returns a user, isSelf becomes whether entity.getPushUser() equals that user's getUserid() as a string, ignoring case. If it returns null, isSelf keeps its default and the row counts as someone else's. The getter's name does not say that it returns the logged-in user, which makes this check and many similar ones harder to read. I'm renaming it to getLoginUser and not wrapping it in a second accessor, so only one name remains.

Because this is a rename, every caller has to move in the same step, or the build breaks. The callers include the product detail header, the account fragments, the city sort screen, the favourites, brand and login screens, and the profile fragment. The null check and the comparison in this adapter stay exactly as they are. A test should pin down that isSelf is true when the pushUser matches the user id in a different case, false for another id, and false with no user signed in.